The drawing properties panel builds its measurement calibration and picks its measurement rows through older accessors on the project preferences and calibration. Those calls no longer line up with the renamed preference and calibration API that the other measurement panels (notes, one-dimensional, mapping plot) use. The panel should read the current 2D measurement selection and the current calibration options so it stays consistent with those panels.

Right now `updateFromDrawing` builds its `Calibration` through `createCalibration`, passing the preference's calibration scale and origin plus the frame height. Both it and `buildTableRows` read the selected parameters through `getMeasurementItems`. The notes panel, the one-dimensional panel and the mapping plot dialog are moving to `createMeasurement`. That call takes the two calibration flags, `isCalKeepPos` and `isCalUpYAxis`, along with the frame height. Those panels also use per-kind selection accessors (`getNoteSelectMeasures`, `getMeasure1dSelectMeasures`). This panel shows 2D shape measurements, so its selection is `getMeasure2dSelectMeasures`, which the data viewer also uses. I'll switch both read sites to that accessor and switch the calibration call to the flag-based form. The frame height argument and the `MeasureParams` construction stay as they are.

The selection has to be read from the same accessor in both places. Otherwise the row names from `MeasureParams.getParameterNames` and the collected values could disagree in count or order, and `buildTableRows` expects the values to have at least as many entries as there are names. The null check on the selection still runs after the calibration is built, and that ordering stays. A test should confirm that the panel's rows follow the 2D selection, and that toggling the keep-position and up-Y-axis preferences changes the values shown.